The reward-envelope image uses unclear single-letter names for its per-frame update method and its action builders: a for the update, Actions.a and Actions.b for the builders. This makes the opening sequence hard to read and maintain. Each should carry the plain descriptive name its behaviour implies, with the opening animation behaving exactly as before.

The envelope image's per-frame override is called a(float delta) and chains to super.a(delta). It waits for DailyReward.sequenceReady and a false started flag, then queues the opening. That opening is built with Actions.a around a fade, a 0.25 s delay and an Actions.b group that runs CollectRewardRunnable alongside the move. From the structure, a is the frame update (act), Actions.a runs its children one after another (sequence), and Actions.b runs them together (parallel). Nearby code already calls Actions.sequence, Actions.parallel and addAction by name, so matching those names is the consistent choice. Inventing local helpers would only add another layer.

This is a pure rename, so nothing about timing or ordering may change. started must still stay true so the opening never restarts. The other callers of the old short names are being renamed together with this class. A test should check that the envelope's opening still runs once, with the fade, the delay and then the collect step in the same order.